The order-list callbacks are inconsistent about session expiry and string lookup. On code 4200 some call `logout()` and others call `clearLoginInfo()`. Failure toasts fetch text through an unclear helper, `a`. Session expiry should be handled the same way everywhere, and strings should come from the normal resource lookup.

In AppOrderQueryCallback, `onError` marks the filter as applied, hides the loading layout and shows the list's load-failed state. It then fetches the failure text with `fragment.a(R.string.get_data_failed)`, a helper whose name says nothing about what it does. When the server answers with code 4200, the callback calls `shopApp.logout()` and then opens LoginActivityUi. Some sibling callbacks do the same job but call `clearLoginInfo()` instead, while others call `logout()` as this one does. So an expired session is probably torn down differently depending on which screen noticed it.

I want a single entry point for a server-forced sign-out, `shopApp.forceLogout()`, used by every callback that handles 4200. I also want `getString` in place of `a`. That has to happen across all the order callbacks at once, not just this one. I still need to check that `forceLogout` clears everything the old two methods cleared. A test should confirm that a 4200 response ends the session and lands on the login screen, and that `onError` still shows the get_data_failed text.